Several shared Compose runtime helpers (the composer's group-closing call, the composition-local keys for theme, colors and typography, the node factory, the node companion and the current-locals accessor) have been unified under one set of names and types across the app. This lambda class still uses the old names, so it no longer builds against the shared code. It should compile against the unified API and keep rendering exactly as before: same text, colors, fonts, layout nodes and composition group structure. Nothing visible to users should change.

This class holds many three-argument composable bodies, and `kind` selects which one runs. They all go through the same handful of runtime members. The node factory is read as `ActiveNode.CONSTRUCTOR` into a `NodeFactory`. The empty-slot marker `ComposerEmpty.EMPTY` is typed as `TimeSource2`. Theme, color and typography locals are consumed through `ThemeColorsKey.KEY`, `ColorsLocal.KEY` and `TypographyKey.KEY`. Current locals come from `getOrCreatePatchedCompositionLocal()` as an `Alignment2`. The node companion is touched via `Node.INSTANCE`. Groups are closed with `endGroup(false)` for replaceable groups and `endGroup(true)` for reusable node groups.

The shared types have moved to a single naming scheme. The other files that change alongside this one show how scattered the old names were: `LOCAL` in one place and `KEY` in another, `currentLocals()` next to `getOrCreatePatchedCompositionLocal()`, and `Node.Companion`, `Node.INSTANCE` and `Node.CONSTRUCTOR` all used for the same access. Now the locals are `.local`, the current locals come from `getCurrentCompositionLocalMap()` typed as the runtime's `CompositionLocalMap`, the companion is `Node.companion`, the factory is `ActiveNode.FACTORY`, and groups close with `end(...)`. Until this file uses those names it won't compile.

I'll rename call sites in place rather than keep the old names as aliases in the shared classes. Aliases would leave two spellings for one thing, and that drift is exactly what is being removed. For `root` and `none` I'll type the locals as `Object`. `root` is only handed to `composer.createNode`, and `none` is only compared by identity against `rememberedValue()`. `Object` doesn't tie this file to whatever concrete type the shared code now declares. I still need to check that `createNode` accepts the factory in that form. `CompositionLocalMap` needs an import. The local keys in `themeKey` and `spacingKey` stay typed as `LocalKey`. I should confirm that `.local` still yields something assignable to `LocalKey`, because the other file types the same fields as `ColorKey`.

Behaviour has to stay identical, and the main risk is group balance. Every `startReplaceableGroup` is currently paired with `endGroup(false)`, and every `startReusableNode` block with `endGroup(true)`. That includes case 4's per-entry node in its loop and the remember blocks in cases 13 and 15 that close with `false` before returning the modifier. Each pairing must map one-to-one onto `end(false)` and `end(true)`, with the boolean unchanged. Otherwise the slot table is corrupted at runtime, and the compiler can't catch that. Case 4's comment still says "endGroup(true)". It's worth rewording so it names the new call.

This sweep covers only this file. The other changed files show the same kind of edits: `changedDouble` and `changedInt` become `changed`, `startGroup` becomes `startReplaceGroup`, `shouldSkip` becomes `shouldExecute`, and `compositionKey` becomes `compoundKeyHash`. I should grep the project for any remaining `.KEY`, `.LOCAL`, `endGroup` or `getOrCreatePatchedCompositionLocal` uses, because further files are affected.

A compile check proves most of it. Beyond that, a test should render a few affected kinds: the putaway sheet with both an unnamed and a named shelf and an empty items list, the delivery list with several entries, and the backup banner in both states. The test should check that it produces the same text, colors and node count as before, and that recomposition doesn't throw a group-mismatch error. It should also cover a second composition pass, so the `useNode` path and the remembered-value paths in cases 13 and 15 are exercised, not just the inserting path.